When the primary survey flag is on, the login screen stacks up sign-in pages: every time the screen resumes, another sign-in page ends up in the container on top of the one already there. Only one sign-in page should be present after any number of resumes, with each resume's new page taking the place of the previous one.

In LoginActivity's resume handling, while ZSurveyDelegate.flagPrimary is set, the code calls replaceFragment with loginFragment.isAdded() as its first argument, a new LoginFragment, and false for the back stack. I read that first argument as choosing between replacing the container's fragment and adding to it. The loginFragment field probably refers to an instance that stops being attached once the first fresh LoginFragment takes its place. From then on isAdded() is false, so each later resume adds instead of replaces, and fragments pile up in the container. The choice should not depend on the state of that field at all. On this path the intent is always to swap the container's current page, so I pass true. I also update the comment to say the new page replaces the container's fragment. Keeping the isAdded() check, or tracking the latest instance in the field, would mean more state to get wrong for no benefit.

The test turns flagPrimary on and always resets it in a finally block so other tests are unaffected. It sets up the activity and runs pause and resume twice, so at least one resume happens after the original fragment has been swapped out. It then idles the main looper and collects the fragments whose id is the fragment container. It should find exactly one, and that one should be a LoginFragment.